In the settings screen, the two subscription items (the one for getting access to a subscription and the one for viewing the user's own subscription) do nothing useful when tapped. They emit an effect that the dispatcher does not handle, so the app throws instead of running the matching view-model action. Tapping either item should open the right subscription flow, as the other settings links already do.

For kind 0, DispatchingFunction maps each settings effect to an EffectJob that calls a coroutine on the view model: Instagram, FAQ, subscription terms and the rest. Any effect without a branch falls through to the else branch, which throws NoWhenBranchMatchedException. The reducer side in SettingsLambdas is gaining AccessSubscriptionRequested and MySubscriptionRequested, produced from the Event and ExportFailedError inputs. It is unclear why those input names map to subscription items. The dispatcher needs a branch for each new effect, or those taps will crash.

I am adding two branches in the same style as the existing ones: equality checks that wrap viewModel.accessSubscriptionCoroutine() and viewModel.mySubscriptionCoroutine() in an EffectJob. These coroutines probably need to exist on the view model, so that needs checking. I also want to extend the header comment so it lists the subscription items among the effects that are built. A test should dispatch each new effect through kind 0 and assert that the matching coroutine runs rather than the else branch throwing.